The Moshi JSON adapters for the knowledge base models do their null checks and build their error exceptions through helper classes in the messenger core package. Those helpers have one-letter method names such as `f`, `e`, `x`, `o` and `c`, and some classes have opaque names too. Nobody can tell what an adapter does without opening the helpers. I want every adapter to call the standard Kotlin runtime null-check helpers and Moshi's own internal utilities directly. Parsing, error messages and serialization must behave exactly as they do now. The point is code that is readable and consistent across adapters.

`FindArticlesPostJsonAdapter` uses an `Intrinsics` and a `Util` class from `com.belretec.messenger.core`. `Intrinsics.f` guards parameters: the Moshi instance, the reader and the writer. `Intrinsics.e` checks values the adapter gets back, each with a message string. `Util.x` and `Util.o` build the `JsonDataException`s that get thrown. `Util.c` is the last parameter type passed to `getDeclaredConstructor`.

The names say nothing, but the message strings next to each call do. They read "unexpectedNull(…)" and "missingProperty(…)". They also contain fragments of Kotlin expressions like "FindArticlesPost::class.…". So `x` is plainly Moshi's `unexpectedNull`, `o` is `missingProperty`, and `f` and `e` are Kotlin's parameter and expression-value null checks. Sibling adapters show the same pattern under other unclear names: `fx1`, `us4`, and `no4.j` standing for `Types.newParameterizedType`.

I could rename the methods inside the core helpers instead. That keeps an extra layer whose only job is forwarding to library code, and each adapter would still depend on a project class for behaviour Moshi and the Kotlin runtime already provide. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. Then I swap each call for its named counterpart:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `unexpectedNull`
- `missingProperty`
- `DEFAULT_CONSTRUCTOR_MARKER`

I leave `JsonAdapters` and `AdapterToStringFormatter` alone. Their names are already readable, and they are not part of this cleanup. I still need to confirm that both libraries are on this module's compile classpath. I also need to confirm the core helpers really delegate to these methods and don't add anything of their own; the messages strongly suggest they do, but I should check.

The delicate spot is the reflective constructor lookup. `FindArticlesPost` must declare a constructor whose last parameter type is exactly the class `DEFAULT_CONSTRUCTOR_MARKER` refers to. If `Util.c` was a different class, the lookup fails at runtime with a reflective exception, and that exception leaves through the existing catch unchanged. Compilation would not catch this, so I have to verify it. The comment describing that parameter order mentions `Util.c`, so it needs updating too.

Nothing else in the control flow changes. Required names are still checked in the same order: `languageId`, then `pageUrl`, then `text`, so only the first missing one is reported. A JSON null for any of those three is still rejected where it is read. `toJson` still calls `Objects.requireNonNull` before writing anything. The same conversion is needed in:
- `ArticleCommentPostJsonAdapter`
- `ArticleJsonAdapter`, which also needs the `Types` import
- `FindArticlesPostPagingJsonAdapter`
- probably other adapters in this package

Once nothing references the core `Intrinsics`, `Util`, `fx1`, `us4` and `no4` helpers, they may be dead code. Removing them is a separate decision and needs a project-wide search first.

Tests should pin down the observable behaviour:
- A full round trip of `FindArticlesPost` with all five names.
- Input missing `languageId`, then missing only `pageUrl`, then missing only `text`. Each should throw `JsonDataException` naming that property.
- An explicit null for a required string, which should throw the unexpected-null error.
- Input that leaves out `paging` or `filters`, so the reflective constructor path runs and finds the constructor.
- Writing a null value, which should fail before any output.